The dropdown selector's text field uses the old menu anchor type when it attaches to its exposed dropdown menu. It should use the anchor type Material 3 provides for exposed dropdown menus, so the selector keeps building against the current Material 3 API.

DropdownSelector wraps a read-only TextField in an ExposedDropdownMenuBox. It anchors the field with Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable, true). The Material 3 version the project moves to probably uses ExposedDropdownMenuAnchorType for this argument in place of MenuAnchorType. So the fix is to switch the import and the single call site to the new type and keep PrimaryNotEditable and the enabled flag as they are. The menu still opens only when expanded && enabled, and the field still can't be typed into.

This is part of a wider cleanup that gets the shared UI module compiling again. In the same pass, applyAppLocale loses its actual modifier, and the ticket-status helpers return StringResource and DrawableResource where they used to return types named N and f. A test should check that tapping the field opens the menu and picking an item closes it and reports the selection.